Callers of the generic request task reach it under several names that it does not accept: prepare, withUrl or request to set up a request, and execute or setCallback to start it. Those calls fail to compile. Calls should also keep the task's type parameter when chained, so that code which was written against these other names works unchanged.

At present RequestTask<T> has setRequest(url, params), which stores the url and params and returns this, and load(callback), which stores the callback and runs the task on the shared executor. setRequest is declared to return a raw RequestTask, so chaining loses T. I change that return type to RequestTask<T>. I add prepare, withUrl and request, each delegating to setRequest. I add execute and setCallback, each delegating to load. This way the null-params handling and the executor choice stay in one place. ApiTask is getting the same kind of aliases, so the two classes stay parallel.

One catch is that setCallback sounds like a setter but starts the request. A caller who calls it and then also calls load or execute would start the task twice. AsyncTask would probably reject that, and that needs a look. The other catch is execute(Callback): AsyncTask already has a final execute(Params...), so I need to confirm the overload resolves without a clash. Tests should pin down that each alias returns the same instance, with its url and params set like setRequest, and that each start alias fires the callback exactly once.